The add-to-basket tracking branch in SLITracker keeps an `isDeeplink` flag that it sets but never reads afterwards. The dead local adds noise and compiler warnings, and it suggests deeplink status matters when it doesn't. Drop it without changing what gets tracked.

In the `else` branch, the code copies `item.addedRemovedFrom` and checks whether it starts with "deeplink". If so, it splits on "|" to take the slug from index 1 and the source from index 0. A failure is recorded to Crashlytics with `TAG_CRASHLYTICS`. Alongside this, `isDeeplink` is set to true on success and reset to false in the catch. As far as I can tell, the call to `trackingHelper.trackAddToBasket` only takes `slug` and `addedFrom`, so the flag is a write-only variable. I should check the rest of that call before deleting it, in case `isDeeplink` is passed further down.

The fix is to delete the declaration and both assignments and leave the parsing and exception handling alone. I could instead wire the flag into the tracking call, but that would change the tracking payload, which is beyond this cleanup. Two cases should keep their current behaviour: a deeplink source with no "|", which records the exception and leaves `slug` null, and a non-deeplink source, which passes through untouched. A test should confirm that `trackAddToBasket` receives the same slug and source in each case.